When track points are downloaded from the cloud, they are not stored against the track they belong to, and the success path does not reliably tell the sync flow to move on. The retry pass also fetches every event again, even those that already saved fine. Downloaded points should be saved under the right local track, the sync should continue to the next event, and the retry pass should fetch only events whose points failed to save.

Today, the success path in TrackFetchCallback's handleLocationResult passes the list to saveLocations together with service.locationPointDao, not with a track id, so nothing ties the points to the track being downloaded. It then posts message 1 through service.binder and calls daoSession.remove(trackDao), whose intent is unclear. Even the log labelled mDownLoadTrackId prints the DAO. SyncHandler moves each event from trackIdMap into syncedTrackIdMap before fetching it and never takes it back out. That is why case 2 refetches every event through TrackFetchRetryCallback.

I will save with saveCloudLocationPoints(list, service.trackId). SyncHandler sets trackId from trackIdMap for lastSyncTag just before the fetch. After a successful save I will remove lastSyncTag from syncedTrackIdMap, so only failed events remain for the retry pass. This relies on lastSyncTag still naming the fetched event when the callback runs, which probably holds because the next event starts only after message 1. All three paths will post through service.handler, and I will call daoSession.clear() so later reads do not get cached entities. The log will print trackId. TrackFetchRetryCallback gets the same save and handler changes, and daoSession must become package-visible. A test should check that a successful fetch stores points under trackId and drops the tag from syncedTrackIdMap, that a failure keeps the tag so case 2 refetches it, and that message 1 arrives on the handler in both cases.